DelimiterDetector still drives Apache Commons CSV directly: it builds its own CSVFormat and walks CSVParser records. Everywhere else, CSV reading goes through the project's own format and reader wrappers. The detector should use those same wrappers, so that delimiter guessing and the actual import parse text with the same standard settings and the same API.

Today parse builds a commons-csv format from CSVFormat.DEFAULT with the candidate delimiter. It iterates CSVParser records and adds each record's size to the list, stopping once SAMPLE_ROWS are collected. The import path in ComponentDispatcher is being moved onto CsvFormat and CsvFormatBuilder. It takes CsvFormat.standard, makes a builder with fromFormat, sets the delimiter and reads rows through CsvReader.rows. Keeping a second, hand-built commons-csv path here means two places decide what the standard format is. So I'll remove the commons-csv imports and go through the wrappers instead.

CsvFormat.standard wraps CSVFormat.DEFAULT, so the base settings match what the detector uses now. The row count comes from the length of CsvRow.values in place of record.size(). I'll check the loop condition so it still stops at SAMPLE_ROWS and does not pull one row too many. CsvReader is Closeable, so try-with-resources still applies.

One point needs a look. I'm passing builder.get() where ComponentDispatcher constructs new CsvFormat(builder). Unlike that caller, I leave ignoreSurroundingSpaces at the standard value. A test should confirm that the same sample text gives the same column counts per delimiter as before, including quoted fields that contain the delimiter, and that input longer than SAMPLE_ROWS is cut off at SAMPLE_ROWS rows.